The photo screen has two adapters: one for screenshot/video albums and one for photo folders. Each defines its own view holder for a group row (name, selected size, select-all button and a four-column thumbnail grid), and the two holders are field-for-field and line-for-line identical. Any change to the row layout wiring, such as a different column count or a new view, has to be made twice and can silently drift. I want one shared definition of the group row holder that both adapters use, with no change in behaviour.

Right now AlbumAdapter.AlbumHolder and PhotoAdapter.PhotoHolder are both inner classes extending RecyclerView.ViewHolder. Each looks up group_name, group_size, group_select and group_grid and sets a GridLayoutManager with 4 columns on the grid. The bind code in both adapters only touches nameView, sizeView, selectButton and grid. Both pass the holder into SelectAllListener. So the duplication is complete, and the only thing that tells the two apart is which adapter owns them.

I plan to add a public static nested class, GroupHolder, inside PhotoActivity that holds those four final fields and does the lookups and layout manager setup in its constructor. Each adapter keeps its own holder type, now a thin subclass calling super(view). That leaves the adapter generic signatures, onCreateViewHolder and the bind code as they are. I could instead make both adapters use GroupHolder directly. That touches more code, so I'll keep the named subclasses for now, since removing them later is easy. The base class can be static. Neither holder needs the activity, and a static class is usable from both inner adapters without tying it to an outer instance. The subclasses stay inner (non-static), which they already were.

SelectAllListener takes the holder as an argument, and I still need to check its parameter type. If it names one concrete holder type, or is overloaded per type, it should accept GroupHolder instead. That would probably let more code be shared later. Field names must stay exactly the same so existing accesses like holder.nameView still compile through inheritance. There's no behavioural edge case here, since construction order and view lookups are unchanged. A test should inflate the group row layout and check that both holder types expose non-null views, and that the grid has a GridLayoutManager with a span count of 4.